After a work-queue photo is taken, the capture callback still navigates to the preview screen through in-house navigation wrappers, and it imports the result holder from an outdated package. It should use the standard AndroidX Navigation API, as the rest of the app is moving to, without changing behaviour.

Right now `ImageCaptureCallback` copies the buffer into `ActivityResultHolder.getInstance().imageBytes`. It then gets a controller from `NavigationHelper.findNavController` on the `workQueueCamera` activity with `R.id.activity_work_queue_camera` and navigates with a `NavigateAction` for `R.id.action_go_to_preview`. Only after that does it close the proxy. Other callbacks, such as the credit dialog and the dispatcher, are moving from these wrappers to `Navigation.findNavController`. This file has to follow, and its `ActivityResultHolder` import has to point at `app.camera2`. I still need to confirm the class really lives there.

I could call `navigate(R.id.action_go_to_preview)` with the bare id, the way the new fragment action does. I'd rather wrap it in `ActionOnlyNavDirections`, because that maps one-to-one onto the old `NavigateAction`: a directions object with no arguments. The order must stay the same: bytes stored first, then navigation, then `image.close()`, so the preview never reads stale bytes and the camera stays free for later shots. A test should check that after a capture the holder holds the bytes, the controller is on the preview destination, and the proxy is closed. Once nothing else uses `NavigationHelper` and `NavigateAction`, they can probably go, but that needs a search first.